The generated GraphQL model classes call the same flat buffer and builder operations by different names. One model reads a nested model with getObject, another with getReference. The visitor entry point is mutate in one class and acceptVisitor in another. The deserializer field-map lookup, the pack step and the buffer init step also vary by class. This inconsistency makes the models hard to read, search and maintain, and it blocks any shared interface. The album list query models need to adopt one agreed vocabulary, the same one the other model families are moving to.

This album list model lazily loads its albums connection. In getAlbums it calls flatBuffer.getObject on slot 0, and only when a buffer is attached and albums is still null. Its field map comes from the deserializer's getFieldNameToJsonFieldMap. The visitor hook is named mutate. pack builds the child offsets before startObject using createFlattenable and createTypeName, then writes them with addOffset into slots 0 and 1. initFromFlatBuffer reads the type name back with getTypeName from slot 1. Sibling models do the same jobs under other names: getReference for nested reads, acceptVisitor for the visitor hook, packIntoBuffer for packing. No behaviour is wrong in any one class. The problem is that one concept carries several names across classes.

I'll apply the common names: getModel, getFieldMap, accept, createModel, createSharedString, addReference, initFromBuffer and getName. Another route would be to keep the old names as aliases next to the new ones. I'd rather not, because aliases keep the split alive and leave readers guessing which name is canonical.

Behaviour has to stay exactly the same. Albums are still read from slot 0 and the type name from slot 1, and pack still writes two slots in that order. The lazy read still caches only a non-null result, so a missing albums entry is looked up again on every call. A null type name in initFromBuffer still leaves the previous graphqlObjectType in place. getGraphQLType still returns 741. The deserializer, the buffer and the builder classes must expose the new names, probably as renames of the same methods. The visitor dispatch, the Flattenable interface and every other generated model that overrides mutate or initFromFlatBuffer need a look, because a missed override would stop being called.

A round-trip test should pin this down. It should pack a model with albums and a type name, init a fresh instance from the buffer with initFromBuffer, and check that getAlbums and the type name match the originals. A second test should init from a buffer that has no albums and confirm getAlbums returns null. A third should check that accept with a no-op visitor returns an equivalent model. A compile-level check that no class still overrides the old method names would catch any stragglers.